The account view models no longer compile against the current lifecycle library. In that library, EventChannel, NavigationFlow and Event take a type parameter, and launchWithLifecycle lives in app.lifecycle2. The screens still use the raw types and import the helper from the old events and lifecycle packages. ChangeEmailViewModel and its sibling view models should build again against the current API, and their event streams should reach the fragments that observe them exactly as they do today.

ChangeEmailViewModel creates six bare EventChannel() instances: noNewEmail, emailInUseError, error, newEmail, confirmed and genericError. It exposes each of them through a getter typed as a raw NavigationFlow. It also imports launchWithLifecycle from the old events package. In the current app.lifecycle2 these types are generic and the launcher lives alongside them, so the raw usages and the stale import are what break the build. These channels only signal that something happened and carry no meaningful payload. I could invent a dedicated payload type per event, but that would reach into every fragment that collects them. Instead I type the channels and their getters as EventChannel<Any> and NavigationFlow<Any>. Callers that ignore the value behave the same, and the public getter names do not change.

The same migration is needed elsewhere. ManageAccountViewModel, EmailAlmostChangedViewModel and ManagePasswordViewModel need the same <Any> typing. LinkedAccountsViewModel wraps its LiveData in Event<Any>. The two view models that call launchWithLifecycleDefaults switch to launchWithLifecycle with their existing arguments. In ManagePasswordViewModel, the ActivationState and ResetState objects are now reached through .instance, and password validation goes through ValidationMappers. I still need to check that the observing fragments compile against the typed flows. A test should confirm that each ChangeEmail event is still delivered exactly once to a collector and that the getters still return their backing channels.